The basic remote control service interface forces every caller to pass a completion callback to its fire-and-forget operations, such as setting the active program, renaming or resetting a program name, deleting a program, resetting ambient balance, adding or removing an optional app program, and syncing the VC volume. Callers that don't care about the outcome have to pass empty lambdas. The interface also claims that an active program is always present, even when none is known. Callbacks should be optional, matching the rest of the SDK's feature interfaces, and active program observers should be able to see "no program."

Right now BasicRemoteControlService declares most of its mutating operations with a non-null result callback of type (AsyncResult<Unit, SMError>) -> Unit. That covers setActiveProgram, resetName, rename, resetAmbientBalance, setMediaSenseAutomatWorkingPointToSpeechOnly, addOptionalAppProgram, removeOptionalAppProgram, delete and syncVcVolumeToLowest. activeProgram is typed Observable<Program>, so the interface promises a value at all times. Other parts of the SDK are moving toward nullable result callbacks. The DNN noise reduction feature's set and preview take ((AsyncResult<Unit, SMError>) -> Unit)?. The self-fitting service's start and stop take the same nullable function type. The LDS ambient balance feature already invokes result?.invoke(it) and still routes errors through errorCallback when the result is null. So this interface is out of step with its neighbours.

I'll make each of these result parameters a nullable plain function type, and make activeProgram emit Program?. I'm choosing a nullable parameter over a default value of an empty lambda because it matches the convention the sibling interfaces already use. It also lets implementations tell "caller doesn't care" apart from "caller wants a callback," which matters because errors still have to reach the service-level error callback either way. I'm keeping the plain function type rather than a receiver-style lambda. The self-fitting service is dropping its AsyncResult<…>.() -> Unit form in favour of exactly this shape, so going the other way would reintroduce the inconsistency.

Making activeProgram nullable reflects reality. Before a device connects, or while the LDS program service hasn't reported yet, there is no honest program to emit. Forcing a non-null value would mean inventing a placeholder. Consumers will now have to handle null, and that's the point.

Other things have to change with this. Every implementation of BasicRemoteControlService needs its override signatures updated to the nullable types, and its bodies changed to call result?.invoke. That includes BasicRemoteControlServiceBase, the LDS implementation and any others, which I still need to check. Each implementation's activeProgram must be retyped as well. The LDS implementation's resetAmbientBalance can delegate to a reset on the ambient balance feature that follows the same nullable-callback pattern as its set. Java callers and Kotlin call sites that pass trailing lambdas keep compiling. Sites that read activeProgram values will need null handling, and I'll have to find those across the project.

Tests should pin down a few things. Calling each of these operations with a null result must not crash. When the operation fails with a null result, the error should still reach the service error callback, as processWithCallback does for ambient balance. When a callback is supplied, it should receive exactly one AsyncResult. For activeProgram, a test should check that an observer registered before any program is known receives null and not a fabricated program, and then receives the real program once it's reported.